The analysis error dialog for a reset-type failure offers a Retry button. Retry is supposed to reinstall the bundled runtime and the download engine and then analyse the link again (behaviours B2, B3 and B6). Nothing in the analysis tests exercises this path today. A regression where Retry only re-runs the analysis without repairing anything would go unnoticed. I want a test that proves the dialog shows the right text and that Retry really repairs the engine before it returns a result.

The existing tests in AnalyzeTest drive MainActivity through AppHost and check dialog text with dialogText on ShadowDialog.getLatestDialog(). For example, the "Cannot download" dialog has Cancel and OK buttons. None of them opens the action-2 dialog that AnalyzeController.showErrorDialog produces for LinkInfo.UNKNOWN_RESET, and none clicks Retry. The reinstall step is therefore untested, even though it is the part most likely to break quietly.

I'll call showErrorDialog directly with a retry action that runs AnalyzeController.getInstance().analyze on base + "/clip.mp4". The callback collects whatever arrives into a list, and I wait on that list with the existing await helper. The Callback parameter names are odd: onResult takes a LinkError and onError takes a LinkInfo. I'll match whatever the interface declares, and I still need to check that the success result is the LinkError type carrying url. After idling, I assert the exact dialog text: "Analysis failed", the repair message, then Cancel and Retry. Then I find the Retry button in the decor view and click it.

The test should pin down three things. The result's url equals the requested link. The engine script engine/vuganalyze.py under AppHost.FILES has a lastModified no earlier than one second before the test started; the slack allows for coarse filesystem timestamps. And usr/bin/python3 is executable. Checking file freshness, not just existence, is what separates a real reinstall from a plain re-run. I'll print the elapsed time, since reinstalling is slow and worth watching. New imports are needed for ArrayList, List, model.LinkError and model.LinkInfo.